When `startAndFinish` is called without a bundle, flags like `startFromLogin` are silently dropped, so the next activity never sees them. Callers that pass no bundle but do set these booleans should still have them delivered to the launched screen.

Right now `startAndFinish` applies its boolean extras, such as `extra_start_from_login`, only through `bundle?.apply`. When the caller passes no bundle, that block never runs. The same null bundle then goes to `launchIntentAnimated`, so any non-null `startFromLogin` or the other flags are lost. The old comment even records this as intended, but it makes a caller's explicit arguments do nothing based on an unrelated parameter. That is the bug.

The fix I want is to fall back to a fresh `Bundle()` when none is given, put the flags into it, and pass that same object to `launchIntentAnimated`. Passing the original `bundle` would drop the new one, so the launch call has to change too. The rule that a null flag leaves its key out stays as it is. One side effect: an empty bundle now reaches `launchIntentAnimated` where null used to, so I should probably check that it treats an empty bundle the same as null. A test should launch with a null bundle and `startFromLogin = true`, then assert the started intent carries the extra. It should also check that a null flag adds no key.